The NTLM handshake leaks resources when it fails. If reading the challenge or the final reply throws an I/O error, the output stream and the native NTLM context stay open. When the server asks for NTLM again and the loop retries, the old stream is never closed. A challenge header that is exactly "NTLM", with no trailing space, also crashes the parsing. Failed or repeated handshakes should release their resources and propagate the original error.

The current code sends the request, reads the challenge reply, extracts the token, and then calls into wTools to build the response and read the second reply. Only after that second reply does it call wTools.ntlmClose(). If any HTTPReply read or stream operation in between throws an IOException, that close never happens and out is left open. I plan to wrap the section from reading the challenge through logging the second reply's Mime in a try block. An IOException there closes out, attempts ntlmClose (ignoring CBlewUpException), and rethrows the original exception. UnknownHostException is a subclass of IOException, so it needs its own catch that rethrows it before the general handler. That includes the "Could not get challenge" case, which then passes through as it does today. replyMime has to be declared before the try because it is still used after it. In the retry path, where a header key contains "NTLM" and fEof is reset, I'll close out before looping again.

The token extraction currently skips indexOf("NTLM")+5. For a bare "NTLM" header that index is past the end, and substring throws. Skipping 4 and relying on trim() gives the same result for "NTLM abc" and an empty string for "NTLM". Tests should cover both header forms. They should also check that an IOException during the challenge read closes the stream and context and reaches the caller unchanged.